The float view's "back" case no longer builds because the process and app helpers it relies on now go by different names. It should compile again and keep its behaviour: close the window, launch com.daldaro.social only when it is not running, then reset.

Today this case removes the float window and asks AppProcessUtil for a status string for "com.daldaro.social". It logs the result and tries to launch the other app only when the status is exactly "anotherAppIsNotRunning". Any other value just leaves the window removed. After that it always calls an AppUtil cleanup, whether or not the launch happened. The utility layer is being renamed across the project, as with RequestParams.build becoming fillCommonParams. This caller still uses the old names for the status lookup and the cleanup, so it has to move to the current ones.

I could keep the old names alive as aliases in the utility classes. I would rather have one name per helper than keep forwarding methods around. The risk is a change in meaning. I still need to check that the renamed status helper returns the same "anotherAppIsNotRunning" string, since the equals check depends on it. I also need to check that the renamed AppUtil method does the same reset as before. Other callers of the old names probably need the same update.

A test should pin down three things. With the other app not running, it gets launched. Any other status only removes the window. The reset runs on both paths.